Several Kotlin files import the coroutine flow types under cryptic aliases such as F_2, g_2, P_2 and B_2. The same alias means different types from one file to the next. Declarations should name Flow, StateFlow and MutableStateFlow directly so readers can tell what each property exposes.

PersonDetailUIState imports kotlinx.coroutines.flow.Flow as F_2 and StateFlow as g_2. Its person property is typed F_2<Person?> and progress is g_2<LoadState<Boolean>>. The meaning of these names is unclear, and they are not consistent across the codebase. In ContactsListViewModel, g_2 stands for Flow rather than StateFlow, with P_2 for MutableStateFlow and B_2 for StateFlow. MoreViewContract also uses P_2 for MutableStateFlow. Anyone reading one of these types has to go back to the imports, and the mismatch between files makes it easy to guess wrong.

I am dropping the aliases and importing the real names, so person becomes Flow<Person?> and progress becomes StateFlow<LoadState<Boolean>>. I am not adding shared typealiases, because the standard names are already short and clear. The types behind each property stay the same, so callers and the remaining fields of the data class need no changes. I will apply the same cleanup in the view-model and contract interfaces and in the other files that use these aliases. A compile check is the main test, and I will grep for any leftover aliased imports.